The date formatting in this class no longer builds. The session state no longer provides its language through the accessor these methods call, so `getDayName`, `toShortString` and `toString` break. These methods must keep formatting in the session's language: a capitalized day name, and the short and long date in the app time zone. Weekday names and dates across the app depend on them.

Right now `getDayName`, `toShortString` and `toString` each build a `Locale` from `AppFramework.getSessionState().getLanguage()`. They pass it to `SimpleDateFormat("EEEE")` or to `DateFormat.getDateInstance` with SHORT or LONG. The session state's accessor is now `getTitle`. `LanguagePage` writes the chosen language code with `setTitle(language)` and compares it against `getTitle()`, so that accessor still holds the language code, such as "en" or "nl".

The name "title" is an unclear fit for a language code. I am not going to rename it back or add a local helper here. Every other caller in the project is moving to `getTitle()` at the same time, including `GregorianDateTime`, `ComingDaysCard`, `ChartComponent`, `NavigationDrawer` and `EmbeddedVideoPage`. A direct swap in the three places keeps this class in line with them.

Nothing else in these methods changes:
- The time zone still comes from `AppFramework.getTimeZone()`.
- The first-letter upper-casing in `getDayName` stays as it is.
- An unset value would still produce an odd locale, as it did before.

A test should set the session's language code to "fr" and check two things. First, a Monday gives "Lundi". Second, `toShortString` and `toString` match the SHORT and LONG formats for that locale in the app time zone.